The groups action lambda still calls EmptyMessage and StatusMessage through the old status-texts holder, but those composables now live with the guide layouts. These calls need to resolve to the current home so the empty and status messages still render for a group.

Right now GroupsActionLambda dispatches on its kind. Kind 1 calls StatusTextsKt.EmptyMessage with updateChangedFlags(7). Kind 2 calls StatusTextsKt.StatusMessage with updateChangedFlags(1). Both pass this.groupId and the composer cast to t_2. Across the project, composables are being renamed and retyped, and related callers are being moved over at the same time, for example EmptyState becoming ScopeHint and ProgrammeItem taking d2.t_2.of(composer). So the StatusTextsKt import probably no longer points at the right owner.

I only retarget the import and the two call sites to GuideLayouts. The arguments stay as they are, including the unusual 7-based flags for EmptyMessage, which the comment notes differ from the other kinds. Some other callers wrap their arguments with vl.Adapt. Here the arguments are just groupId and an already-cast composer, so I don't think that's needed. Still, I need to check that GuideLayouts.EmptyMessage and StatusMessage accept (groupId, t_2, int) with the same parameter order. A test should confirm that kinds 1 and 2 still compose the same messages with the same changed flags.